When the system recreates the document photo fragment through its empty constructor, for example after a rotation, the fragment crashes while building its view because its fields are null. It should instead come up with an empty image on the attached activity, so the app keeps running.

Only the three-argument constructor sets `_context`, `_photoId` and `_DocumentUIManager`. When the framework restores the fragment it uses the empty constructor, so all three are null. `onCreateView` then builds an `ImageView` with a null context and calls `addDocumentImageToImageView` on a null `_DocumentUIManager`. That call throws. I could make the fragment keep its state in arguments, but the photo id and manager can't be rebuilt from the arguments here, so I'm keeping the goal small. If `_context` is null, I fall back to `getActivity()`. I skip loading the image when there is no manager. The view then stays empty instead of crashing.

I'm leaving the `container.setBackgroundColor` call as it is. The class comment should say that a recreated fragment shows an empty image. The test should replace the container with a fragment built through the empty constructor. It should then check that the view it gets is an `ImageView`.